When I open the border dialog on a table selection, uncheck a side (for example the top border) and apply, the cells keep their old line on that side. Only sides the dialog marks as changed reach the cells, so taking a border away does nothing. What I want is for every box except a mixed one to count: an unchecked side should clear the line on the selected cells, and mixed sides should leave the cells as they are.

Today setTableBorder builds a DCellAttr for each selected cell through attr.toDCAttr(borders), and that call takes only the sides the ArrowStyle marks as changed. If the user opens the dialog and simply leaves a side unchecked, that side is probably never marked as changed, so the cell keeps its existing line. The fix I want is to call borders.setBase(true) before toDCAttr. My understanding is that this makes every box but a mixed one count as changed, so an unchecked box is applied and a mixed one is still skipped. I would rather do that than rework how toDCAttr reads the style, because it leaves the rest of the dialog's style handling alone. The inside-line logic for Second (between rows) and Third (between columns) still runs afterward.

There is a subtlety in the types. The dialog reports "no line" as -1, but for a cell a -1 means "take the table's line". The cells' no-line value is -2, which the else branch already uses for the none case. So after the attribute is built, each of tbType, bbType, lbType and rbType that came out as -1 has to become -2. Otherwise, unchecking a side would expose the table's border instead of removing it. getCellRange reads -2 back as -1, so reopening the dialog should still show the side as unchecked.

A test should pin down four things. Unchecking one side on a selection leaves that side with no line, stored as -2 and not -1. Mixed sides keep each cell's own line. An inside side between rows or columns is cleared when unchecked. Undo restores the previous sides.